The visitor-list fragment still uses the old presenter and view types and an old date-formatting helper. The rest of the social screens (circle, contacts, posts) are being moved onto the shared contract and presenter classes under shanks.scgl.factory.presenter and the project's own date/time utility. This fragment has to follow so it matches those types and the callback names they use. Visit records should look and behave the same afterwards: who visited whom, the formatted time, the visit count, and the empty state.

VisitorFragment currently extends a raw BaseFragment and implements VisitorView from the c9 package. createPresenter builds a VisitorPresenterImpl and returns it as a plain BaseContract.Presenter. The view exposes the adapter through getAdapter and toggles the EmptyView in updateEmptyState. Both row holders format the record's updateAt with DateFormats.format(requireContext(), …). The sibling fragments are moving to typed contracts, so this one has to move with them or it no longer fits the shared contract and presenter types.

I'll use shanks.scgl.factory.presenter.user.VisitorContract and VisitorPresenter, the same pattern the other fragments follow: Contract.View and Contract.Presenter, with BaseFragment parameterised on the presenter type. createPresenter then returns VisitorContract.Presenter directly instead of the base type, and the constructor arguments stay the same: userId, visited, this. The view callbacks follow the names PostFragment now uses. getAdapter becomes getRecyclerAdapter and updateEmptyState becomes onAdapterDataChanged. The body of each stays as it is, so the EmptyView still gets adapter.items.size()>0. I could keep the old names and add adapters between the two, but that would leave two parallel view APIs. Matching the contract is cleaner.

For dates, both holders switch to DateTimeUtil.getTime with the same context and timestamp arguments. The visitor row must keep the formatted time before the visit count, because label_visitor_time_format expects that order. The self row's name string still passes times first and the name second for label_i_visit_format. I need to check that DateTimeUtil.getTime produces output in the form these labels expect. It probably does, since other screens presumably use it, but I'll look. The BaseContract import may now be unused here, and I should confirm nothing else still refers to the old c9 or q9 types.

A test should check three things. With visited true, rows show the record's visitor. With visited false, rows use the self layout showing the visited user. The empty state follows the item count after the presenter pushes data. I'd also pin down that the time text for a fixed timestamp matches what DateTimeUtil returns, and that createPresenter gives a VisitorContract.Presenter built from userId and visited.